Several namespace init classes, including the durable-sorted-map one, fail to compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which throws a checked exception. They need to compile again, and any failure from that step should still reach callers exactly as before.

In `load()`, when `const__1` differs from `const__2` (the clojure.core check), the code calls `LockingTransaction.runInTransaction` directly with a freshly built `durable_sorted_map$fn__529465` as a `Callable`. That method is declared to throw `Exception`, and `load()` declares no `throws`, so javac rejects the call. The same pattern sits in the number, partitioner, exceptions, domain, license_lookup, random and microstream init classes, and probably in more, so I'll fix them all the same way.

Adding `throws Exception` to `load()` would spread to every caller of these init classes, which still needs a look. Wrapping the exception in a `RuntimeException` would change the type callers see. So I'll catch `Exception` around just this call and rethrow it with `Util.sneakyThrow`, importing `clojure.lang.Util`. That keeps the original exception object and type unwrapped, and the clojure.core guard stays as it is. A test should check that each class compiles, and that an exception raised inside the transaction body surfaces with its original class, not wrapped.